The static field that tracks whether the side frame is open is called miCurrentSideFrameWidth, but it only ever holds 0 (closed) or 1 (open) and is not a width. It is easily confused with the real sideFrameWidth. Rename it so its meaning is obvious to anyone reading MainActivity and the menu code.

In MainActivity, SideMenu.miCurrentSideFrameWidth is read in three places. dispatchTouchEvent sends touches near the right edge to rightGestureDetector only when it is 0. The back-key handling calls moveMenuRight when it is 1. setSplitScreenWidth resizes switcher_right_layout, which is given sideFrameWidth in split mode and 0 otherwise, and only when it is 1. SideMenu's own comment already describes the field as 0 when closed and 1 when open, and moveMenuLeft returns early once it is 1. So it is really an open/closed flag, and its name sits right next to the real pixel width, sideFrameWidth, in setSplitScreenWidth.

I'm renaming it to sideFrameOpen and keeping the int type and the 0/1 values. Turning it into a boolean is tempting, but moveMenuLeft uses ++ on it and ToolbarClickListener tests > 0, so I want to keep the behaviour exactly the same. Every reference has to change at once: SideMenu, the click listeners, StartApp, and the assertions in MainActivityTest. The existing tests, which check for 1 after opening a tab and 0 after back, should still pass unchanged apart from the name.